Map tile requests through the custom tile image downloader reach the server with a malformed token parameter, so the API token is not recognized. Every tile URL should carry the token as a proper query parameter, whether or not the URL already has a query string.

Right now createConnection in MaptexTileImageDownloader appends the literal string "token?=YOUR_MAP_API_TOKEN" straight onto whatever URL it gets. That has two faults. The question mark sits in the wrong place, so the result looks like a path segment ending in "token" followed by a parameter with an empty name rather than a parameter named token. And if the tile URL has no trailing slash or already has a query string, the suffix just gets glued onto the last path segment or the last parameter value. The server probably never sees a token parameter.

I want to build the suffix properly. If the URL already contains "?", I append with "&", otherwise with "?", and then add "token=YOUR_MAP_API_TOKEN". A full URI builder would be heavier than needed for one parameter. I also keep passing null as the extra argument and leave the header handling as it is, and I update the comment to match.

Edge cases are a URL ending in "?" or "&", which would produce an empty parameter. That is harmless and I leave it alone. Tests should cover a URL without a query, giving "?token=", and one with an existing query, giving "&token=".